In the admin site-by-country list, rows sometimes show the wrong content after scrolling. A city summary row can also show unit name, address, time, type and image, and a unit row can keep a leftover city name and stock section. Each row should show only the section that fits its data, whatever row its recycled view held before.

In the adapter's bind code there are two branches. The first is for a "Z" user type whose city code ends in "00": it makes city_name and ll_kucun visible and fills in the recovery counts. The other branch makes name, item_address and so on visible for a unit row. Neither branch ever sets anything back to GONE, and the existing comment says so. The RecyclerView reuses holders, so a holder that last showed a unit row keeps its unit views visible when it is rebound as a summary row, and the reverse is also true. Visibility has to be set in full on every bind.

The fix is to have each branch hide the other branch's views before it shows its own. The summary branch hides name, item_address, item_time, tv_type and image. The unit branch hides city_name and ll_kucun. I'm doing it inside the branches, not with a shared reset at the top, because that keeps the pairing explicit and avoids toggling the same view twice. I'll rewrite the comment so it matches the new behaviour. I'm leaving the substring check on getCityCode alone: its existing comment already warns about short or null codes, and that is a separate problem. A test should bind a unit row and then a summary row into the same holder, and check that only the summary section stays visible. It should then do the same in the opposite order.